When the gallery reloads its image list and the new list is shorter than before, the title can show a page past the end, such as "6/5". Tapping edit can then open the wrong image or crash. Keep the tracked page inside the reloaded list.

Right now updatePager only acts on a non-empty imagePaths. It sets imageCount from the list size and writes the title from position + 1 and imageCount, but it never touches position itself. The adapter reset goes back to page 0, and the later setCurrentItem clamps the pager without firing onPageSelected. So if the list shrinks, position can still point past the last index. The title then reads past the end, and the edit click handler indexes imagePaths with activity.position, which can throw.

The fix is to clamp position to imageCount - 1 before the title is written. That keeps the title, the pager and the edit handler using the same index. I considered relying on onPageSelected or a listener callback, but it does not fire in this path. The guard on a non-empty list keeps imageCount at least 1, so the clamp never goes negative. Empty lists are left alone, as before. I also need to update the edit handler's comment, which says onPageSelected keeps position current.

A test should reload the gallery with a shorter list while a late page is selected. It should check that the title reads the last page, for example "5/5", and that edit opens the last path.